The SemaphoreSegment constructor takes parameters named j, semaphoreSegment and i, and onCancellation stores CANCELLED through a throwaway local. This makes the segment hard to read and review. It should read clearly, with no change in behaviour.

Right now SemaphoreSegment's constructor passes j, semaphoreSegment and i straight to the Segment super constructor. Those names don't say what each value is. From the super call they are the segment id, the previous segment, and what is probably the pointer count. I'll rename them id, prev and pointers so the constructor documents itself. The slots array is still allocated with SEGMENT_SIZE, so the existing comment about slot count and getNumberOfSlots() stays true. In onCancellation, the local symbolC only holds CANCELLED before it is written into getSlots(). Inlining it removes a name that means nothing, and the call to onSlotCleaned() afterward is unchanged.

I'm applying the same cleanup to the Mutex interface and its DefaultImpls helpers, where obj, i and obj2 become owner, mask and marker. The doc comment there has to be updated to use the new names. This is a rename only and no behaviour moves, so current tests should pass unchanged. At most, a test could check that a cancelled slot reads back as CANCELLED.